The network callback registration method in NetworkRetryManager is named registerNetworkCallback2, a numbered name that suggests a leftover variant and says nothing extra. It should carry the plain descriptive name so the class reads clearly and is easier to maintain, with behaviour left unchanged.

The private constructor of NetworkRetryManager calls registerNetworkCallback2 before reading the retain-retry state from DownloadUtils and adding itself as an AppForegroundMonitor listener. That method first reads the default DownloadSetting and returns early unless a setting, looked up by a key built through StringDecoder, equals 1. The trailing "2" suggests there was once a first version, but I probably see only this one. I still need to confirm that no other method in the class is already called registerNetworkCallback, or the rename would clash. The plain rename is enough; merging or reshaping the logic would risk changing behaviour for no gain.

Because the method is private, the only call site to update should be the constructor. I still need to search the project for reflection or string references to the old name. Nothing observable changes. A test should check that constructing the manager still registers the callback when that setting is 1 and skips it otherwise.